The older-app regression suite has no coverage for two flows the server can drive. The first is the web-based order page. When the server's base values turn on the flag `is_app_show_order_confirm_h5`, choosing a car should open the in-app web order page loaded with the right city, shop and car type, not the native confirm form. The second is store reviews. A review posted through the current API should show up on the store's detail and review list in the older app, with the right count, text and averaged rating. Both need tests so that regressions in either path are caught.

The existing tests in this class drive the older app through real screens against a shared in-process server state. The last one follows car selection through to the native confirm activity, `OrderConfirmActivity`. Nothing exercises the branch where the server asks for the H5 confirm page, and nothing checks that reviews written elsewhere come back in the store screens. I want two new tests that follow the same numbered naming style, j26 and j29.

For the web order page, the switch is a server-side base value. The simplest way to turn it on is to add `is_app_show_order_confirm_h5` to `state().baseValues` inside a `synchronized (state())` block, since other code probably reads that state concurrently. Because the state is shared across tests, I remove the property in a finally block. Otherwise later tests that expect the native form would break. I would rather toggle it in the test than add a new fixture, because a one-off flag does not justify a new helper.

In that test, I open the car-type screen from home and wait for four categories, as the earlier test does. I tap the first row's submit button and wait until an activity has been started. I assert that the started activity is the web order activity, `OrderDetailActivity_`, which is why the import is needed. The important part is the URL loaded into its WebView. It should contain the `orders/check_order?` path, the city and shop parameters (cityId 1, 上海市, shop 1001), and carTypes 11. I check substrings rather than the full URL, because parameter order and volatile values such as timestamps or tokens should not make the test brittle. The assertion message is the URL itself, so a failure shows what was actually loaded.

For reviews, I need a finished order. I create it with `order(member, at(-50), at(-2))`, then move it through the lifecycle with `markPaid`, `takeCar` and `returnCar`. The review has to come from the current app's API, so I post form-encoded data to `/api/v1/orders/{id}/evaluate` with java.net.http, using a fresh auth token from `state().signIn`. The Chinese comment needs URL-encoding. I assert `error_code` 0 so that a broken server setup fails at that step and not later in the UI.

The UI side goes from home to store search, waits for the district list (two districts), and taps the first store's distance view to open the store detail. The review section loads asynchronously, so I wait until the `more` button is shown before opening the full review list. There I expect "(1条)" as the count, the comment text unchanged, and a rating of 4.5. The four sub-scores are 5, 4, 5 and 4, and their mean is 4.5. That pins down that the older app displays an average, not a single field. I compare with a small tolerance because the value is a float.

Edge cases: the flag has to be cleaned up even when an assertion fails, which the finally block handles. The review test relies on the member having no earlier reviews in the shared state, so I use `>= 1` when waiting for items but assert the exact count text. Nothing else needs to change, since the helpers `open`, `row`, `items`, `text`, `until` and `OlderTesting.next` already exist.